In the transaction list, rows sometimes show up highlighted as if selected when they are not, especially after scrolling. The time column also shows times just after midnight as 24:xx, for example 24:30, where users expect 00:30. Each row should start out with normal, unselected colours, and times should use a standard 00–23 hour clock.

When this section's adapter binds a sale, it stores the holder in `maps` under a key built from trxno, position and id, then fills in the text fields. It never resets the visual state. The selection highlight changes the background of `mLlContent`, the text colours and the void button styling. So a recycled holder keeps whatever colours its previous row had. I'll reset the unselected look on every bind: white background, black total, gray user, date and type, and the primary colour plus `custom_redlinebutton` drawable on `mIconVoid`. Those defaults probably match the layout and the deselect code, so I need to check the selection handler to confirm they agree.

The time uses DateFormat pattern "kk", which is the 1–24 hour. Switching to "HH" gives 0–23, so 00:30 shows correctly and other hours don't change. The comment above it needs the same update. The "Null" fallback for a missing trxDate stays. A test should check that 00:30 formats as "00:30", and that a row bound into a holder that was highlighted comes out with the white background.